This activity's code has small readability problems that make it harder to maintain. The delete-all-favourites button variable carries a doubled "ButtonButton" name. The check that decides whether a tapped disposición is already selected contains a null test that can never be true. The download task's background step keeps a throwaway local only to return it. I want these tidied so the code reads plainly, with no change to what users see: button visibility, selecting and unselecting items, and download results must all behave exactly as they do now.

In the setup code I look up the delete-all-favourites ImageButton into a local named deleteAllFavoritesButtonButton. I attach deleteAllFavoritesClicklistener to it and then show or hide it depending on allowDeleteFavorites(). The doubled suffix is just noise. Renaming the local to deleteAllFavoritesButton changes nothing else, because it is used only within that method: for the listener and the two setVisibility calls. The resource id R.id.delete_all_favorites_button stays as it is.

The real readability trap is in selectItemDisposicion. The condition is selectedItem != null && (selectedItem == null || selectedItem.id == lastTouchedDisposicionIndex). Once the left side has established that selectedItem is non-null, the inner selectedItem == null can never hold. So the whole expression is just selectedItem != null && selectedItem.id == lastTouchedDisposicionIndex. Writing it that way keeps the short-circuit that guards the field access, and it gives the same truth table. When nothing is selected, or a different item is tapped, control still goes to the other branch, which per the comment selects the new item. When the tapped item is the selected one, it is unselected only if unsSelectionEnabled is true. A test should pin those three cases down, including a null selectedItem, so it is clear the simplification is exact. In the download task, doInBackground can return downloadFileWithProgress(aurl[0], fileName) directly, and the task still receives the same Integer.

Other files get similar tidying of casts and temporary locals at the same time. I keep this file strictly to renames and simplifications that are provably equivalent. That way a reviewer can confirm each edit locally without re-testing selection or download flows beyond the cases above.